Several online-form controllers each keep their own injected bean validator and a near-identical private routine that checks a DTO for null and returns the first constraint message. The report module has yet another copy of the same idea. I want one shared validation helper in the core module used everywhere. That would remove the duplication and keep error behaviour consistent across modules.

Right now the form controller autowires a javax.validation Validator. Its private validate method returns ErrorCodeEnum.ARGUMENT_NULL_EXIST's message for a null DTO. Otherwise it runs validator.validate with the given groups and takes the first ConstraintViolation message. Only then does it check that the referenced page exists through onlinePageService. The virtual-column, rule and page controllers carry the same boilerplate. ReportDictController uses a report-specific ReportValidateUtil instead. The plan is to put a static helper in common.core.util that does the null check and the first-message extraction. Each controller then drops its Validator field and the ConstraintViolation/Validator imports. The form controller keeps its private validate, because it still layers the page-existence check on top. I prefer a static utility over a shared base class or an injected bean. The report module already works that way, and the controllers have no common parent.

The edge case I care about is the null DTO. The old code returned early, so dto.getPageId() was never reached. The helper must still return a non-null message for null input. If it doesn't, the page check that follows throws a NullPointerException. The empty-groups call also has to keep falling back to the Default group. A test should cover three things: a null DTO yields the ARGUMENT_NULL_EXIST message, an invalid DTO yields its first constraint message, and a valid DTO with a missing page yields the page-not-found text.